The scan history check table screen misbehaves around loading and empty states. Once the empty placeholder has appeared, it stays visible and the list stays hidden even after later data arrives. If the user ID is missing, the loading dialog never closes. A failed or unparseable response fails silently and leaves paging out of step. Pull-to-refresh briefly shows stale rows. The screen should always reflect the current data and recover cleanly from errors.

Right now `displayData` hides `mXListView` and shows `xlistview_empty` when there is nothing to show. The non-empty branch never reverses this, so after one empty result the list stays hidden. In `postRequest`, when `AppContext.user.getId()` is null we toast and return without closing `mDialog`, so the spinner hangs. When parsing the response throws, the catch only prints the stack trace. It then calls `displayData(list)` with whatever `list` held, and `pageNo` has probably already been incremented for a page that never loaded. `onRefresh` clears `mList` but does not notify the adapter, so the view still shows old rows until the next update.

The fixes are small and stay where each problem lives. In the non-empty branch I set the list visible and the empty view gone. I stop the loading dialog in the null-ID branch. In the catch I show a failure toast, step `pageNo` back only when it is above 0, and set `list` to null so the empty state shows. I call `notifyDataSetChanged` right after clearing the list. A test should cover empty then non-empty results, the null ID, a malformed response, and a refresh.